The square screen can crash or leak work after its view is gone. The "searching" overlay starts a pulsing scale and alpha animation that is never stopped. It keeps running when the overlay is replaced by the no-data or no-location view, when the overlay is hidden, or when the fragment's view is destroyed. Separately, the match-lookup network callback and the card hint and pass actions can fire after the view has been unbound, and then they touch null views. The screen should switch overlays and be torn down cleanly, without stray animations or null-view crashes.

Today `showSearchingView` builds an `AnimatorSet` that plays scaleX, scaleY and alpha together and starts it. It keeps no reference to it, so nothing can stop it. `hideInfoFrame`, `showNoDataView` and `showNoLocationView` all clear `infoLayout` with `removeAllViews`. The animator keeps driving the detached view, and if the animations repeat it probably never ends. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. After that, the `onSuccess` callback of the match request still reads `infoLayout`. `startCardHint`, `startSwipeHint` and `passCard` still dereference `cardQueueView`. Those calls can arrive late, from a network reply or probably from posted or delayed hint calls, so they hit a null field.

I'll keep the started set in a field and add a small helper that cancels it and clears the field. Every entry point that rewrites the info frame calls the helper first. That covers hide, no-data, no-location, and searching itself, so calling search twice doesn't stack two pulses. `onDestroyView` calls it too, before unbinding. Cancelling on each overlay change is simpler than tracking which overlay is showing, and it is harmless when the field is already null.

For the late callbacks, I'll put an early return in each when the bound view is null. Null is exactly what ButterKnife leaves after unbind. The alternative is cancelling the network request itself, but that depends on the request API, which I'd still need to look at. A null guard is local and enough here. In `onSuccess` the guard goes after reading `matchArray` and before any UI work. In `passCard` it goes ahead of `swipeCard`, so that path is covered too.

Tests should cover a few cases. The searching animation is cancelled when switching to no-data or no-location, or when hiding. Entering searching twice leaves a single running animator. Destroying the view cancels it. A match response that arrives after `onDestroyView` returns without throwing, and so do the hint and pass calls made after unbind.